The appointment list code uses vague names that hide what things are. The row holder is called ItemViewHolder, and the call click listener keeps its shop branch in a field called dto. Readers of AppointAdapter and its helpers should see names that say which list and what data they deal with.

SubbranchCallClickListener holds the adapter and a MiddleSubbranchDto in a field named dto. On click it opens a CallDialog on adapter.activity with that object's phone number. The name dto only repeats the type suffix and says nothing about the role. The object is the sub-branch whose phone gets dialed, so subbranch is the better name for the field and the constructor parameter. I leave the type alone, since MiddleSubbranchDto is probably used elsewhere.

Along the same lines, ItemViewHolder becomes AppointViewHolder, because it only caches views for AppointAdapter rows. That means changing its declaration and constructor, plus the declaration, construction and cast from the view tag inside AppointAdapter.getView. Nothing changes in behaviour. Any other references to ItemViewHolder or to the listener's dto field still need a search. A build that compiles, and a tap on the call button that still shows the dialog with the branch's phone, are enough to confirm it.